The animated icon button draws its background and icon in the wrong place whenever it is not laid out at its parent's top-left corner. The view offsets from its parent leak into the drawing, so the background and icon drift away from the button or get clipped. Non-square buttons also place the icon badly, because the same inset is used on both axes. The background and icon should stay centred inside the button wherever it sits, and at any aspect ratio.

Three places build rectangles out of left, top, right and bottom. These are the view's position inside its parent. Drawing happens in the view's own coordinate space, whose origin is its top-left corner. The size setter re-centres the background square on a RectF made from those parent coordinates. onLayout resets bounds to the same parent-relative rectangle. setBounds for the drawable insets left/top/right/bottom by halfDiff. So once the button sits anywhere other than (0,0) in its parent, everything shifts by that offset. On top of that, halfDiff is computed only from height and applied horizontally too. A button wider than it is tall therefore gets a stretched icon rather than a centred square of iconSize.

My fix is to work in local coordinates throughout. The size setter and onLayout use 0..width and 0..height; in onLayout that means right - left and bottom - top. setBounds computes its own horizontal inset from width and places a size-by-size square at (halfWidthDiff, halfDiff). I could instead translate the canvas by -left/-top when drawing. That would paper over the wrong rectangles and leave the single-axis inset in place, so local rectangles are the cleaner fix.

Integer division still rounds odd differences down, so a one-pixel bias toward the top-left stays; I reword the comment to say the insets use integer division. If the size setter runs before layout, width and height are 0 and the square is centred at the origin. onLayout then replaces bounds with the full rectangle, as it does now. Tests should lay out the button at a non-zero offset inside a parent. They should then assert that bounds and the drawable's bounds are relative to 0,0, and that a wide button centres a square icon horizontally.